When a poster product changes, the poster API refreshes store data by clearing the store cache and reloading categories. Its own caches of poster, group, download and category tags and product icons survive, so stale tags or icons can show. They should refresh with the product change.

Right now onChanged in PGPosterAPI asks PgStoreSdkApi to clear its cached resources for POSTER_TYPE and then calls getAllCategory again. The comment there even says the local tag and icon caches keep their entries. Those maps, mCachePosterTags, mCacheGroupTags, mCacheDownloadTags, mCacheCategoryTags and mCacheProductIcons, probably hold values built from the old store data. After a product is added, removed or updated, lookups can then return tags or icons that no longer match what the store reloads.

The simplest fix is to clear all five maps in onChanged, before the store cache is cleared and categories are reloaded, and to update the comment to say so. I prefer this to invalidating single entries by item or pdtType, because a product change can affect group and category tags beyond that one item. I still need to check whether these maps are reached from other threads while the reload runs. A test should change a product and then check that later tag and icon lookups come from the fresh data and not from the old cached values.